The image-number click listener opens its dialog through unclear short names: a type `r_2`, a field `v`, and a method `x0`. This makes the code hard to read and keeps it off the standard AndroidX fragment API that the rest of the viewer is moving to. It should use the standard names and behave exactly as before.

Right now the listener returns early in some cases. Otherwise it reads `fragment.v` into a variable of type `r_2`, bails out when that is null, sets `dialog.viewer`, and calls `dialog.x0(fragmentManager, "DialogChangeImgNumber")`. From how they are used, `v` is probably the fragment manager and `x0` probably shows the dialog, but the names say neither. The other touch listeners are being moved to `androidx.fragment.app.FragmentManager`, `getFragmentManager()` and `show()`, so this one should match them rather than keep its own set of aliases.

I will import `FragmentManager` and get it from `fragment.getFragmentManager()`. That call can return null when the fragment is not attached, so the null check still matters. The dialog tag stays the same, and `viewer` is still set before the dialog is shown. I still need to check that `ImageNumberDialog` extends AndroidX `DialogFragment`. A test should confirm that a detached fragment shows nothing and an attached one shows the dialog under the same tag with `viewer` set. The comments that still mention `v` and `x0` should be updated too.